Several helpers in PlanMainActivity, such as getTimeMillis, calDateDifferent and formatTimeS, store a value in a local variable only to return it on the next line, and formatTimeS sets up a string that is never used. The same habit shows up across the project. These leftovers add noise and trigger lint warnings. The helpers should read cleanly and keep exactly the same results.

Right now getTimeMillis parses the string into a Date called d and then returns d.getTime(). calDateDifferent computes etime minus stime into dif and returns it. formatTimeS declares HHMMSS as an empty string, fills a StringBuffer, assigns sb.toString() to HHMMSS, and returns it. None of these temporaries does any work. The empty-string start value for HHMMSS is overwritten before it is ever read. I will return the expressions directly. Behaviour stays the same. sdf.parse still throws ParseException for bad input before getTime is called, so there is no new null risk. The subtraction and the buffer contents are unchanged.

I could go further and rework formatTimeS or switch StringBuffer to StringBuilder. I'll leave both alone to keep this a pure cleanup. The same pattern is being cleared in other classes, and the Date import in this file may become unused, which still needs a check. Tests should pin down that formatTimeS(125) still gives "02:05" and that calDateDifferent returns the same millisecond differences as before.